Several Java sources spell out fully qualified Kotlin type names inline, such as kotlin.coroutines.Continuation in method and constructor signatures and kotlin.time.DurationUnit in the splash interstitial timeout code, while the rest of each file uses ordinary imports. This makes signatures noisy and inconsistent. These references should use imported short names so the code reads uniformly, with no change in behavior.

In MultiActionEmitter, emit is declared with a fully qualified kotlin.coroutines.Continuation parameter. The splash timeout branch declares a local of type kotlin.time.DurationUnit and assigns it DurationUnit.SECONDS through the full package path. Meanwhile the file already imports IntrinsicsKt, Reflection, and several kotlinx.coroutines types. Nothing is broken here; it is a readability and consistency problem. The fix is to add imports for kotlin.coroutines.Continuation and kotlin.time.DurationUnit and use the short names. Before that, I need to confirm that no other Continuation or DurationUnit import, and no same-named type in the file's package, would clash and force the qualified form. The clash would likely be a Java or Kotlin type, but it is worth checking.

The same inline spelling probably appears elsewhere. The test's anonymous send and sync overrides and the constructors of ResumeContinuation and ResumableContinuation need the same import-and-shorten treatment. Other files likely do too and still need a look. The resolved types do not change, so overrides still match their interface methods and behavior is the same. No new test is needed beyond a clean compile and the existing tests passing, which confirms that the overrides still bind correctly.